The shared action dispatcher has drifted from the screens it builds things for. For follows and watch-later, its snapshot of list contents comes from the repository cache, not from the filtered list state the screens now show. So what it returns can differ from what the user sees. Its notification-settings adapter also wires callbacks to fragment methods, even though the fragment builds that adapter with rows that do nothing. Bring the dispatcher in line with how each screen works now, so the two paths behave the same.

Today the runner handles a few kinds differently from the screens themselves. Kind 17 copies `UserFollowViewModel.repository.cache.items`, and kind 25 copies `WatchLaterViewModel.contentRepository.cache.items` into an ArrayList. The screens now read their lists from each view model's `filterState`, keyed by a section filter. So the cache is no longer the thing the user is looking at. I'll switch both kinds to `filterState.getContent(...)`, using `ListFilter.FOLLOWS` and `ListFilter.SAVED`, and still copy `objects` with `toList()`. That keeps the existing comment's promise that later changes do not leak into the result. Kind 25 still wraps the copy in an ArrayList. I'll need to confirm these filter keys match the ones each fragment uses. The import for `ListFilter` comes along with this.

Kind 13 currently passes `fragment::updateFollowStatus` and `fragment::onClickContentLogo` to `NotificationSettingsAdapter`. The fragment itself builds the adapter with no-op callbacks, because nothing yet supplies the followed series' topics. Rather than keep method references that may no longer match, I'll pass a two-argument no-op and a one-argument no-op, as the fragment does. I'll keep the cast on the payload so a wrong type still fails fast. A comment will say why the callbacks are empty.

Kind 18 stays as it is. `PhotoGalleryFragment` is getting a public `onPhotoGalleryItemClick`, so the existing `fragment::onPhotoGalleryItemClick` reference has something to point at. Tests should pin down three things. Kinds 17 and 25 must return the filtered content, not the cache, and return a copy that doesn't change when the state updates. Kind 13 must return an adapter whose callbacks have no effect.